The binding classes each import a ClickCallback from a different package (callback, app.callback, a generated callback package), so click wiring is scattered and inconsistent. All bindings should share one click-callback class under app.databinding.callback and dispatch clicks through the same listener method.

Right now MyDeviceBinding imports callback.ClickCallback and implements its Listener with onClick(int sourceId, View view). With no view model set, a back click does nothing. Other bindings reference the same idea from net.garrafen.smartplay.main.generated.callback or app.callback, so there is no single type to depend on. The shared ClickCallback in app.databinding.callback declares its Listener method as _internalCallbackOnClick(int, View). That name avoids clashing with View.OnClickListener.onClick, which ClickCallback itself implements. So this binding has to switch its import and rename its override. The body stays the same, including reading this.viewModel into a local and doing nothing when it is null.

Every binding implementing the Listener has to be updated together, or the build breaks. Bindings that also use RefreshListenerImpl need their import and onRefresh override checked as well. A test should confirm that a click on the wired view reaches the view model with the right source id, and that a click before setViewModel is silently ignored.